The UI library's command class goes by a single-letter name, o. Every screen and dialog that declares menu commands or handles them in its a(cmd, displayable) callback refers to that class as o, which makes command-handling code hard to read and search. The class should have a descriptive name, Command, and every user should refer to it that way. Command behaviour must stay exactly as it is.

Across the code, menu actions are declared as fields of type o. Examples are backCommand, aliased from App.backCommand, and loginCommand, built with a label, a type number and a priority. Handlers implement the p interface's a(o cmd, Displayable disp) method and compare the incoming command by reference. The type itself is fine. Only its name hides what it is. So I'm renaming it to Command rather than adding a wrapper or a subclass, because either of those would leave two names for the same thing and could break the reference equality the handlers rely on.

The rename has to reach every user in the same step, or nothing compiles. That means the imports, field types, constructor calls, array types like new o[] in the dialog helpers and PropertiesMenu's static command list, the a(...) signatures including anonymous p implementations, and probably the p interface and App's shared commands themselves. In SyncForm this covers the import, backCommand, loginCommand, its own a(...) and the a(...) of the anonymous confirm-dialog listener. Constructor arguments and the sync-running checks stay untouched. A build of the whole project is the real test, plus a quick check that back and login still trigger the same branches.